The shared coroutine body class q_2 does not build. Its constructors assign fields before calling the superclass constructor. It also relies on library internals that are not part of the public API: media3's ExoPlayerImpl fields and kotlinx.coroutines' ThreadState. It refers to project types and members that have been renamed or no longer exist, including the EPG repository, the filter and index state holders, the playlist folder list, and the saved-playlist and playlist-action member names. The class needs to compile against the current project and public library APIs, and every one of its thirty branches must behave as it does today.

Right now q_2 picks one of thirty coroutine bodies by r. The bodies cover preference writes, logo scanning, EPG vacuuming, playlist selection, channel filtering and frame-rate matching. The file fails to compile for several unrelated reasons. Both constructors set r, t or s before calling super(2, continuation), which Java does not allow. The class implements raw Function2. Many branches reference things that are gone or not reachable: EpgRepository, FilterState, IntStateRef, PlaylistScreens.defaultFolders, UnexpectedValueException, gc.n_2.B0, SavedPlaylist.active, PlayerPlaylistActions.onSelect, kotlinx.coroutines.ThreadState, and fields on ExoPlayerImpl.

The constructors are simple to fix. I move super first and keep the assignments after it. I also parameterise Function2 as Object, Object, Object. The preference-writing cases 3 through 10, 12 and 13 each read PrefKeys.firstKey into a local they never use. I drop those reads. Each case except 12 still stores the enum by name() under its own key.

Case 19 currently reimplements interruptible execution by hand. It registers a ThreadState on the job, spins on an AtomicIntegerFieldUpdater, runs the block, clears the state, and turns InterruptedException into a CancellationException. That whole mechanism lives inside kotlinx.coroutines. Copying it would tie us to private state numbering, so I call the public runInterruptible instead. I pass EmptyCoroutineContext so the block runs in the caller's own context straight away, without switching dispatchers. That matches the existing comment: the block runs on this thread and is interrupted if the job is cancelled. The local coroutineContext then goes unused, and that is harmless.

Case 28 casts to ExoPlayerImpl, calls verifyApplicationThread, compares videoChangeFrameRateStrategy, and sends renderer message (2, 5, i) only when the value changes. Any other ExoPlayer implementation would throw ClassCastException there. The public setVideoChangeFrameRateStrategy on ExoPlayer is the supported entry point. I expect it to do the thread check and skip the message when nothing changes, but I should confirm that in the media3 version we use. For an ordinal outside 0 to 2, the project-specific UnexpectedValueException becomes kotlin's NoWhenBranchMatchedException. Ordinal 0 still maps to Integer.MIN_VALUE.

The remaining fixes are renames that follow the project's current types. EpgRepository becomes ChannelEpgRepository in both create and the body of case 20. Case 25's captured holder is now a SnapshotStateList, and it is filtered through CollectionsKt.removeAll with the SetFilter predicate. Case 27 reads its index from a Compose State. Compose State is also what ToggleFlagEffect now uses for its visibility state. The default folder reference moves to app.ui2.AddPlaylistScreenKt.cachedLists. SavedPlaylist's flag is isActive, and the action is onSelectPlaylist. For case 0 I read the lifecycle through getLifecycle$lifecycle_common(), the same way the other lifecycle-scope body does, so the two stay consistent. In the logo scan, the extension strip becomes StringsKt.substringBeforeLast with displayName as the fallback. A name without a dot therefore stays whole, which is probably what B0 did, though I should check that.

Tests should pin down a few behaviours. Each enum preference case should store the constant's name under its key. Case 0 should add the scope as an observer when the lifecycle is at or above INITIALIZED, and cancel the scope's job otherwise. Case 19 should return the block's value, and cancelling the job should interrupt a blocking block. Case 25 should remove exactly the entries the SetFilter built from the current channel ids matches. Case 27 should read the index at run time rather than at creation. Case 28 should map ordinal 0 to Integer.MIN_VALUE and throw for unknown ordinals. The playlist-selection case should leave a still-valid selection alone and otherwise fall back to the active playlist.